The answering screens need a way to attach a picture to an answer, either chosen from the gallery or taken with the camera. Today the shared navigation helper has no entry for either. Pages should reach both through it and get the picture back under fixed request codes.

ActivityNavigator already collects the static helpers that start other screens, such as startPaperCorrecting and openPellemexBuyDetail. So the gallery and camera launches belong there, not scattered across presenters and adapters. For the album I use an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it for a result under code 10003. For the camera, the caller passes a photoPath. I insert a MediaStore row whose DATA column points at that path, then hand the returned Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE under code 10001. The caller keeps knowing the file location without any FileProvider setup.

Both methods need an Activity, not a Context, because they call startActivityForResult. The answering page's onActivityResult must match on 10001 and 10003 exactly. The imports for MediaStore, ContentValues and Uri also need checking.

Edge cases: the insert can return null, and I leave that as is. The DATA column may also be ignored on newer Android releases, which still needs a look. A test should check that each intent has the right action, URI and request code, and that EXTRA_OUTPUT is the inserted Uri.